Comment shapes do not use the sheet they belong to. To find their note record, to delete themselves when their row or column is deleted, and to return the cell they are attached to, they use a global "current sheet". In a workbook with more than one sheet, a comment can therefore read or remove notes and cells on the wrong worksheet. The comment shape also does not match the current sheet model's types for anchors, fonts, palette colours and comment management.

Comment shapes should always act on their own sheet, and they should build against the current sheet model.

Right now `CommentShape` calls `LicenseKeyProvider.getSheet()` in four places. It uses it to look up its `textObject` through `getSheetData().getCommentRecords().getRecord(getShapeId())`. It uses it to remove itself through `getComments().remove(...)` when the row or column holding the comment is deleted. It uses it to return the attached cell from `getCellRecord()`. All four depend on a static accessor that returns one sheet for the whole process, not the sheet that owns this shape. With several worksheets open, a comment on sheet two can resolve its note against sheet one. When its row is deleted, it can also try to remove a comment at the same coordinates on the wrong sheet. That static accessor is the root of the problem.

The shape already has a `sheet` reference through `ShapeElement`, and `ChartShape` is being switched to use `sheet.getSheet()` in the same way. I'll do the same here, so each lookup goes through the shape's own sheet model. I could instead pass the sheet into each method or cache a sheet in the constructor. But the base class already carries the relationship, and keeping the shape classes consistent matters more than a local shortcut. For the note lookup I'll use the sheet's stream and its notes element (`getStream().getNotes().findNoteByType(getShapeId())`). For deletion I'll go through the sheet's `CommentManager.removeComment(...)`, so the manager's own cache of comment objects stays consistent. That is better than editing a raw collection behind its back.

Beyond that, the surrounding model has changed shape. `insertShape` now takes a `CellAnchor`, and `ControlShape` and `ChartShape` are being updated to that signature too. The override must match, or it silently stops overriding. The first-run font is now a `CellFont`, whose size setter is `setFontSize`. `getCellRecord` should return the sheet model's `CellModel` type. The shadow, fill-back, fill and line colour options will be written with the palette entry's `getIndex()` rather than `getColorValue()`, because the option is flagged as a colour with `setColorFlag(true)`. It probably expects a palette index, not a resolved colour. The line colour will come from `PaletteColor2.fromIndex(74)`, matching what `ControlShape` does.

Some behaviour must stay exactly as it is. A new comment still starts at 96 by 56 with empty text, and its first text run is still Tahoma 8. When the comment's own row or column is deleted, the comment is still removed. Any other index change still goes to `super.onRecord(event)`. The `newIdx == vert` and `newIdx == hoz` comparisons themselves don't change, only what they call. One edge case to keep in mind: `initTextObject` can now leave `textObject` null if the notes element has no matching entry. The old path could probably do the same, so I'm not adding new handling. Still, `removeComment` and `getCellRecord` both dereference `textObject`, so a missing note would surface there.

Other classes need to line up with this. `CommentManager` must expose `removeComment(row, col)`. The sheet model must expose `getStream()`, `getCommentManager()`, and a `getCell` that returns `CellModel`. `ElementNotes` needs `findNoteByType`. I still need to check those signatures across the rest of the project. I also need to confirm that `sheet` is set on the shape before `initTextObject` runs.

For tests, I want a workbook with two sheets, each with a comment at the same cell. Deleting that row on one sheet should remove only that sheet's comment. `getCellRecord` on each comment should return a cell from its own sheet. A freshly inserted comment should keep its 96 by 56 size, empty text and Tahoma 8 first run. Its fill, shadow and line options should hold the expected palette indices.